Two test classes, StudentJobsTest and MerchantJobsTest, each carry their own copy of the camera setup. Each has its own fake media-store provider, its own step that marks the SD card as mounted, and its own routine that plays the camera. The copies have drifted. One hands back a fixed content:// Uri and records the scanned path. The other hands back the file itself and paints the photo with a Bitmap. The camera should be set up and played the same way for every test that photographs something, from one shared place, so new tests don't add a third copy.

Right now the camera handling lives in two places. StudentJobsTest has a MediaStoreHost provider whose call() records the path in a static `scanned` field and returns a fixed content:// Uri. Its before-method marks external storage as mounted and registers that provider under MediaStore.AUTHORITY. A private takePicture helper then clicks the shutter and writes the JPEG. MerchantJobsTest does much the same with a MediaScanner provider that answers with Uri.fromFile(new File(arg)), an sdCard() helper, and takePhoto, which draws its picture with Bitmap.createBitmap and eraseColor. Both exist because the app passes the camera a file:// output, Android asks the media store about that file, and Robolectric has no media store to answer.

AppTestBase is where shared plumbing already lives: the stub server, settle(), click(), and starting activities. I'll move the host camera side there. A cameraHost() method sets the storage state and registers a provider, and a protected takePicture(Activity, int shutter, boolean ok) plays the camera. For the provider I keep the merchant behaviour: answer with the file itself. That way the EXTRA_OUTPUT the test reads back is a real file path, and the JPEG lands where the app will look for it. A fixed content:// Uri would leave getPath() pointing at nothing on disk. The static `scanned` field goes away. If a student test asserts on it, that test needs to change to check the written file or the screen instead, and I'll look at that when I convert StudentJobsTest.

To write the image I'll use java.awt's BufferedImage and ImageIO in place of the Bitmap route. Outside the emulator the shadowed Bitmap.compress probably doesn't produce a real JPEG file, and ImageIO writes genuine bytes that the app's decoding can read. I set one pixel red so the image isn't completely flat. The parent directory has to be created with mkdirs() before writing, because the app may point into a folder that doesn't exist yet.

The ok flag covers the cancel path. When it is false, no file is written and the result is RESULT_CANCELED. Either way the helper checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so a misrouted click fails right at that point. It then delivers the result through shadowOf(screen).receiveResult and calls settle() so that any upload or UI update finishes before the test asserts. The old merchant helper took a result code and called settle() before writing the file. The new one settles once, after answering. Callers that passed a resultCode will need to pass a boolean instead.

Along with this, both test classes drop their copies and the imports those copies used. StudentJobsTest's before-method calls cameraHost(), and MerchantJobsTest swaps its sdCard()/takePhoto calls for the base versions. The helper throws IOException, which callers that declare Exception already cover. The base class gains imports for ContentProvider, Cursor, Environment, MediaStore, ShadowEnvironment, IntentForResult, ImageIO and assertEquals.

The tests that call these helpers should confirm that the app actually read the photo. Useful checks are an image showing up on the screen or an upload reaching the stub server after an OK result, and nothing changing after a cancel. Both test classes have to stay green after the switch, since each one used to rely on its own provider's answer.